The board drawing code and the game logic use bare magic numbers: 10 for the board dimension, 2 for the side the board plays, 97 for the letter 'a', and 0 for an empty square. The message code uses 2 for a challenge. A reader cannot tell what these mean, and if one value changes, the others can silently disagree with it. The code should name what each value means by referring to the game's own definitions. Behaviour must stay exactly the same.

Board currently hard-codes the board dimension as 10 in four places: getBoardSize, the label loop, the outline rectangle in drawBoard's neighbour, and drawBoard's own two loops. It also hard-codes the side it moves for as player = 2 and builds column letters with (char)(97 + i). Each of these duplicates a fact that GameState already owns. If the grid dimension ever moved away from 10, the drawing would stop matching the model. I'll replace these with GameState.BOARD_SIZE and GameState.WHITE, and use the 'a' literal so the label arithmetic reads as letters. The label comment then needs updating, since it mentions 97. The comment in getBoardSize can keep its arithmetic for 408 pixels, because that still holds at the current size.

The same cleanup applies elsewhere. Room's grid checks compare against 0, and those become GameState.EMPTY. GameFinder writes message type 2 for a challenge, which should use AmazonsGUI.CHALLENGE. That means relaxing that constant from private to package access. I don't add new constants in a private spot, because GameState is the single source the model uses. I should confirm that WHITE really equals 2, EMPTY equals 0 and BOARD_SIZE equals 10, so that nothing changes in behaviour. A test should check three things: the board pixel size is still 408, labels still run from 'a' to 'j', and move generation over the grid gives the same moves as before.